The server screen starts its availability check and ICMP ping in the background but keeps no handle on either once started. They cannot be cancelled, replaced or inspected later, for example on refresh or when the user leaves. The screen should keep track of the tasks it is currently running.

Right now, when NameResolverRunning is set, onProgressUpdate creates a CheckAvailability as a local and executes it. Later, when CheckAvailabilityRunning is set and i[0] is 1, the code sets PingICMPRunning and executes a PingICMP that is also only a local. Both references vanish straight away. Only the running flags record what is in flight, and a flag cannot stop an AsyncTask. I'll store the tasks in activity fields, CATask and ICMPTask, instead of locals. That keeps the existing start conditions and execute calls unchanged. The other way would be to cancel through the flags alone, but that cannot interrupt work that is already running.

I still need to check that these fields are declared with the right types. I also need to look at onPause, onDestroy and the refresh path, where cancelling them probably belongs. Reassigning a field on each start drops any older task still running, so that path should cancel the old one first. A Robolectric test with no network should open a game, wait for the checks, and confirm that the fields hold tasks. After a refresh they should hold new instances.